A push notification target can still open the logout or auth pages when its path reaches them through dot segments, such as "/uye/../logout" or "/%2E%2E/auth/x", because the browser resolves these. Such targets should fall back to the home page, just as direct logout or auth paths already do.

Today isBlockedExternalTargetPath trims and lowercases the path, then blocks it only if it equals "/logout" or "/auth" or starts with "/logout/" or "/auth/". It compares the raw string. So "/uye/../logout" passes the check, and once the browser resolves the dot segments it lands on /logout. The same happens with "%2e%2e", which browsers treat as "..". I will resolve dot segments the way a browser does before comparing. Because lowercasing comes first, replacing "%2e" with "." covers "%2E" as well. I will then split on '/', drop "." segments, and pop the previous segment on "..". A full percent-decode seems wider than needed, and I'd rather not change what other encoded characters mean. I also need to keep the leading empty segment, so a ".." can never climb above the root.

In the policy test I am adding three targets to the rejected list: "/uye/../logout", "/%2E%2E/auth/x" and an absolute app URL containing "/uye/%2e%2e/logout". Each must fall back to home. The absolute case relies on the resolver passing only the path to this check, which is probably how it works but still needs a look.